Callers still depend on an in-house copy of ActivityUtils whose liveness checks have unclear one-letter names like `g` and `h`. We want these call sites to use the standard Blankj utilcode ActivityUtils under its readable names. That makes the checks easier to read and keeps them consistent across the app.

Today MatchFragment imports ActivityUtils from the welvavik core utilcode package. In the super exposure click branch it guards dialog creation with `ActivityUtils.g(activity)`. The name says nothing about what it checks. From its use it is probably an "is activity alive" test, and the same pattern repeats in other components and dialogs. I am moving this file, along with the others, to `com.blankj.utilcode.util.ActivityUtils`. I am replacing `g` with `isActivityAlive`, which gives the guard an obvious meaning.

The library's `isActivityAlive` accepts an Activity here, and a nullable `activity` should simply return false. That matches the existing intent: if the check fails, no dialog appears. Other files need similar edits. In them `f()` becomes `getTopActivity()`, `h(context)` becomes the context overload, and `e(...)` becomes an inline FragmentActivity cast. A test should confirm that the exposure dialog opens only while the host activity is alive, and not after it finishes or is destroyed.